Each Robolectric test class for MainActivity declares its own runner, shadow configuration, activity startup, and small helpers for reaching JavaScript interfaces and reading the last script or reply. These copies already differ in which shadows, callbacks and content providers they set up, so one class's tests can run under different conditions from another's. The tests should share one setup so every class starts the app the same way.

MainActivityTest is still annotated with the Robolectric runner and a Config that registers only RecordingWebView. It also builds its own MainActivity inside startMigratesTheDatabaseRegistersTheInterfacesAndLoadsThePage. The other test classes each repeat a start method, and most also a plugin lookup and lastScript or lastReply helpers. MediaTest adds the PdfPages shadow and the PickedFiles provider, and SpeechAndFormulaTest also clears the callbacks. I am collecting all of this into an abstract AppTest base that carries the runner, the union of the shadows, and a Before hook that clears scripts and callbacks, sets up PickedFiles, and keeps both the controller and the activity.

For this class, that means extending AppTest, dropping the runner and Config annotations and their imports, and using the inherited activity instead of building a new one. The Robolectric import stays because another part of the file may still use it; I need to check that. Setup now also registers PdfPages and PickedFiles here, so the test should still confirm that the database user_version is migrated, every name in INTERFACES is registered, and the page loads.